The animation code in the phoenix model's rotation setup is cluttered with redundant float casts. Arguments that are already float are wrapped in (float), sometimes nested twice, as in the mouth and tail swing expressions. This makes the wing, mouth and tail formulas hard to read. It also suggests that precision conversions are happening when they are not. I'd like these expressions written plainly, matching the cleanup going into the other creature renderers. The rendered animation must not change: every wing flap, mouth swing and tail ripple should produce exactly the same angles as today.

Right now the model's rotation method sets the three right wing segments and three left wing segments from MathHelper.func_76134_b of ageInTicks times a per-segment rate (0.2362F, 0.2262F, 0.2162F), halved. The left side carries a negated sign. The mouth (boca) and the four tail pieces (cola through cola4) use limbSwing times a rate, plus (float) Math.PI, divided by 2 or 3 and scaled by limbSwingAmount. Every one of these arguments is wrapped in (float), and the mouth and tail arguments have a second (float) around the multiplication inside. The result is expressions like (float) ((float) (limbSwing * 0.2662F) + (float) Math.PI).

The casts are noise rather than conversions. ageInTicks and limbSwing are float parameters, and the rate literals carry the F suffix. Each product is therefore already float under Java's promotion rules, and casting a float to float does nothing. Once Math.PI is cast to float, the sum is float too, so the outer cast on the whole argument is also a no-op. The one cast that matters is the one on Math.PI. Math.PI is a double, and without the cast the addition would widen to double and no longer fit the float parameter. So I keep (float) Math.PI and drop everything else.

I considered pulling the repeated cosine-plus-phase pattern into a small helper, since the tail lines differ only in rate. That would change the shape of the code more than asked, and it would diverge from the neighbouring renderers, which are getting the same plain cast cleanup: the Dodo, T-rex mount, Ferox mount and Argen mount models. Keeping to minimal cast removal keeps this model consistent with them and keeps the change easy to verify. I also leave the explanatory comments as they are, because the rates, divisors and phase offsets they describe stay identical.

The edge case I care about is evaluation order and precision. Removing a float-to-float cast cannot change a bit of the result, and I am not reordering any operands. The order of the left-wing assignments (alaizquierda3, then 2, then 1) stays as is. The negation on the left wings and the trailing "/ 2 * limbSwingAmount" and "/ 3 * limbSwingAmount" stay in place. The neck line, which is 0.8f * limbSwingAmount, and the leg lines below the tail need no edit here. After the edit I still want to scan the rest of this method for any remaining redundant casts I may have missed. The other renderers in the same cleanup are handled separately.

For testing, the point to pin down is that the output is bit-for-bit unchanged. A check that calls the rotation method with a handful of inputs and compares each part's field_78808_h and field_78795_f against values computed from the original formulas would do it. The inputs should include ageInTicks and limbSwing at 0, at a large value, and at a negative value, with limbSwingAmount at 0 and 1. At limbSwingAmount 0, the mouth and tail should come out as 0 and the wings should still oscillate. Beyond that, a compile plus a visual look at the flying and walking animation in game should be enough.